Several UI tests check rules the server enforces rather than anything the app does. In the scenic-ticket test, someone else buys two of the three remaining tickets while the form is open, and the test expects the "余票不足，仅剩1张" toast. The app suite should test the app's own behaviour: the quantity stepper stops at the stock the app was shown. It should not depend on how the test backend settles competing orders.

Right now the scenic-ticket test uses a private `book(sid, count)` helper. It calls `createOrder` on the `/api/ticket/` handler directly with a hand-built JSON body, and then checks the toast the server returns on the next submit. So the test depends on the test backend tracking stock across orders and on its exact refusal wording. The other suites lean on the backend in the same way: a taken username, paying twice, rooms running out, cancelling twice. None of that tells us anything about the app. I'm dropping the whole race scenario instead of rewriting it against some other backend hook. Any rewrite would still be testing the server's conflict logic, and that probably belongs with the backend's own tests.

The test still clicks `bt_jia` past the limit and checks that `tv_count` stays at "3". That is the client-side cap, and it is what this test should pin down. Once the race scenario goes, `book` has no callers and the `HashMap` import is unused, so both go. `LocalDate` stays because `tapDay` and the date arithmetic still use it. I still need to check whether `BigDecimal` and `tapDay` have other users in the file before leaving them. The same pruning happens in the account, ticket-system, hotel, flight-order and terminal suites: I drop the server-side or fake-device assertions there and keep the checks on what the screens show and what the SDK calls return.